The moments block-list presenter's network callbacks take their response as `e_2<String>`, imported from `e.j.a.j`. It is unclear what that type is, which makes the code hard to read and maintain. The callbacks should take OkGo's `com.lzy.okgo.model.Response<String>`, matching the rest of the app's request callbacks. This move is happening across the codebase, so this presenter must follow it to keep compiling and behaving the same.

`MomentsBlockPresenter` has two methods, `blockList` and `removeUser`. Each passes an anonymous `GzStringCallback` that overrides `onError` and `onSuccess` with a nullable `e_2<String>` parameter. `onError` calls super and then `mvpView.onFailed()`. `onSuccess` calls super and then, only while `isDataAvailable` holds, forwards the response to `onLoaded` or `onUserRemoved`. The same rename is going through the presenters, activities and dialogs that subclass `GzStringCallback` or `ResponseCallback`. So the base callback is probably being moved to `com.lzy.okgo.model.Response` as well. Once that happens, any override still written against `e_2` stops compiling, because it no longer overrides anything.

The fix is to import `Response` and change only the parameter types, keeping them nullable. I could use the fully qualified name inline, as some Java callers do, but a single import reads better here. The bodies stay as they are, including the `isDataAvailable` guard. I should check that `IMomentBlockListView.onLoaded` and `onUserRemoved` accept the new type, since they receive the response directly, and update them if they declare `e_2`. The build is the main check. A test should confirm that each callback still reaches the same view method as before.